Tests that check what the app logs each query Robolectric's "B4A" log tag in their own way. MenuTest counts matching messages with an inline stream, and CalculatorTest has a private loop that only answers yes or no. The tests should share one readable way to ask how often a given message was logged.

Today MenuTest builds a stream over ShadowLog.getLogsForTag("B4A") inline to count "false" messages. CalculatorTest has a private askedForInterstitial() that loops over the same log and returns true on the first "ad not ready to show". The two duplicate the tag and the matching logic, and the boolean version cannot say how many times something was logged. Both classes extend AppTestBase, so I'll put a static logged(String) there. It returns the count of B4A log items whose msg equals the message exactly, and it follows the style of the existing idle helper.

A count covers both needs. The callers assert zero for "never logged", greater than zero for "logged at least once", and an exact number where that matters, such as 3 for purchasecompleted. CalculatorTest then needs assertTrue, and both test classes can drop their ShadowLog import. Matching stays exact-equality on the B4A tag, as before, so the same assertions should still pass.